TrackingViewDataMapper is imported from several different basemodule packages across modules: tracking, tracking.viewdata, tracking.mapper, analytics.tracking, view.tracking and ui.tracking. It should live at one canonical location, basemodule.viewdata.tracking, so every consumer refers to the same class and builds stay consistent.

This file, a buying-module stock listing mapper, currently imports TrackingViewDataMapper from au.com.sollatra.basemodule.tracking.viewdata. Other consumers reach the same mapper through tracking, tracking.mapper, analytics.tracking, view.tracking and ui.tracking. That scatter makes it unclear which class is meant. The mapper is being settled in basemodule.viewdata.tracking, next to the existing viewdata.section.item.SectionViewDataMapper this file already imports. Since the class is moving, the fix is to update the import rather than add a re-export or typealias at the old paths, which would keep the duplication alive.

Only the import line changes here. The usages in this file keep the same simple name, assuming the class keeps the same name and API after the move, which still needs a check. Every other importer must change in the same step, including the generated Dagger factories. Otherwise they stop compiling. A clean build with the Dagger graph resolving is the main test. Existing mapper tests for this listing should pass unchanged.